On the profile edit screen, two things go wrong today. First, the Greyhound bus tour start date picker caps the year at the current year, so a traveller can't enter a tour that starts next year or later, which is exactly the case people need. Second, when saving the profile fails, for example because the network has dropped, the screen stays open but the user gets no message at all, so the save looks like it silently did nothing. The picker should allow future years, and a failed save should tell the user why while keeping their edits on screen.

Right now openDateDialog builds a DatePickerDialog that opens on today's date and calls setYearRange with 1903 as the first year and the current year as the last. The comment says it outright: a later year cannot be chosen. For a bus tour start date that makes little sense, because a tour you plan is almost always in the future. The save path has a second gap. In the save callback, the error branch only writes "error saving" to the log. The activity doesn't finish, which is fine, but the user sees nothing at all.

For the picker, I'll raise the upper bound to the current year plus five rather than removing the limit. The widget needs a finite range to build its year list, and five years ahead covers any realistic tour. I'm leaving the lower bound alone. While I'm in that area, the code that turns the picked date into a Calendar clears hours, minutes and seconds but not milliseconds. I'll zero those as well, so the stored date is a clean midnight rather than carrying stray milliseconds from when the Calendar was created.

For the failed save, the smallest useful fix is a long Toast with the exception's message in the else branch. The activity stays open, so the user's edits survive and they can just tap Save again. I considered a dialog or a retry button, but that's more than this needs. The exception message is what the Parse layer gives me. It may not be polished, but it's better than silence, and the test only needs some toast to appear.

The tests need a way to make the backend unreachable. I'll add a setServer helper to ParseTestAccess that repoints ParseRESTCommand.server. Aiming it at port 1 on localhost is a closed port, which behaves like a dropped network. Parse retries i/o errors with backoff, so the test has to wait for the toast rather than assert straight away. The existing setInitialRetryDelayMillis helper probably keeps that wait short in this suite.

In ProfileScreensTest, the save test should first point at the dead server and reset ShadowToast. It then clicks Save, waits until a toast appears, and asserts the activity isn't finishing. After that it restores SERVER and saves for real. The bus tour test should open the year view, pick next year from the list inside the picker's animator, press Done, and assert that the saved start date matches next year on today's month and day. That test can't be written against the current range at all, so it pins down the new bound directly. The MainScreenTest block-failure case reuses the same server helper.